Robolectric ad tests can fail or pass depending on the order they run in. Disable-ads credits saved by one test stay in the process-wide secure preferences and can leak into later tests, such as the banner, popup and consent tests. Every test should start with no stored credits.

Settings2.securePrefs is a single instance for the whole test process, so anything a test writes to its prefs is still there when the next test runs. Today only DisableAdsCreditsTest cleans up, and it does so in an @After that calls Settings2.saveCredits(0). That covers only the credits key. It also does nothing if some other test leaves credits behind and BannerAdTest runs next. Stored credits probably suppress banners and popups, so BannerAdTest could then see no ad for a reason that has nothing to do with what it tests.

I'd rather have each affected test class guard itself with a @Before that clears securePrefs.prefs completely and commits synchronously. Then the state at the start of a test is known, no matter which test ran before. Clearing the whole store is stricter than resetting one key. I'm adding the same setup to BannerAdTest, PopupAdTest and ConsentTest, and I'm switching DisableAdsCreditsTest from its @After to the same @Before. BannerAdTest needs imports for Settings2 and Before.